The exam entry screen has no way to offer exams the user can still add. It should list the exercise index's exams, without the divider rows, leaving out any exam already on the study board or the review board. Choosing one should put it on the Exams tab, and it should then drop out of the entry list.

ExamHelper only holds dialog helpers today, such as handleDialogClick, which dismisses the held bottom sheet. Nothing works out which exams are still free to choose. The entry screen needs a list of candidates, and the listening-resource variant needs the same "already chosen" test. So I am adding a suspend getUnSelectedExams and a shared isSelected to ExamHelper. getUnSelectedExams first makes sure StudyDataRepository has the exercise collection and both boards loaded, by calling fetchExerciseCollection, loadStudyBoardItems and loadReviewBoardItems. It then filters getAllExamsWithDivider, dropping entries tagged "divider" and those isSelected reports as on either board. I reuse the divider-bearing list and filter it rather than add another accessor to the collection.

An exam with a null tag can't be on a board, so isSelected treats it as unselected. A missing collection gives an empty list through orEmpty. I keep isSelected public because ExamResourceHelper filters the listen resources with the same test. The test should check that the first entry is CET-4. After clicking it, CET-4 should appear on the Exams tab and a fresh entry list should start at CET-6.